The code that reads a masjid's iqamah timings from JSON in AppUtils uses local variable names that misstate what they hold. The object is called an array, the Friday times are called a "title" and "times", and the isSunni flag is called "jumuaExists" even though it is passed to DisplayTimes as the sunni indicator. Anyone reading or changing this parsing is likely to be misled. I want the names to match the JSON keys and what each value means, with the parsing behavior left exactly as it is.

Right now the parser pulls the "iqamahTimingsList" object out of the item with getJSONObject and stores it in prayerTimesJsonArray. That is a JSONObject, not an array. From it, getStringOrNull reads the five daily times. It reads "jumua" into jumuaTitle and "jumua2" into jumuaTimes, but both go into setJumuaTime and setJumua2Time, so neither is a title. The worst one is the boolean from "isSunni", stored as jumuaExists. It has nothing to do with whether Jumua exists, and it is passed as the last argument of the DisplayTimes constructor. A future edit could easily wire it somewhere wrong because of that name.

My plan is a pure rename inside this method. The object becomes iqamahTimingsList, the key name. The two Friday strings become jumuaTime and jumua2Time, matching the setters they feed. The flag becomes timingsSunni, which says it is the sunni indicator for these timings. I'm not restructuring the method or adding a helper. The comment above already states that a missing iqamahTimingsList or isSunni throws JSONException instead of falling back to a default, and that contract should stay untouched. I also want every key string, the isBlank guards and the constructor argument order to stay exactly as they are.

Since these are method-local variables, nothing outside this method should need to change. I'll still check that none of the old names are used further down in the same method. A test, if one exists or is worth adding, should pin down the behavior. Given JSON with all the keys, DisplayTimes should get the right five times, the sunni flag should follow "isSunni", and Jumua times should be set only when non-blank. A missing isSunni should still throw JSONException.